The map-style switch on the history screen passes bare integers (2, 4, 1) to setMapType. That makes it hard to tell which style each preference value selects, and easy to get wrong. The code should name the intended map types so readers and future edits can see them. Behaviour must stay the same.

Right now HistoryActivity declares its field as the fully qualified com.google.android.gms.maps.GoogleMap. The switch on conditionValue calls map.setMapType with 2 for case 0, 4 for case 1 and 1 for case 2. These are the raw codes behind GoogleMap.MAP_TYPE_SATELLITE, MAP_TYPE_HYBRID and MAP_TYPE_NORMAL. Only someone who knows the library's codes can read the mapping. I'll import GoogleMap, shorten the field type to it, and use the named constants. The values are the same, so behaviour doesn't change.

Case 2 has no break. It is the last case, so that's harmless, and I'll leave the control flow as it is. ChildDetailsActivity maps its map_style preference to the same three codes, so I'll apply the same constants there to keep both screens consistent. Other places that use bare map-type numbers still need a look. A test should check that each conditionValue still selects satellite, hybrid and normal in that order.